The bank chooser adapter has two fields with unclear names. `items2` holds the five exact bank names used to pick an icon, but the name says nothing about that. `mcontent` holds the `Context` used to inflate rows, and the name looks like a typo of "content". Anyone reading the icon-matching code has to trace these fields to find out what they mean. The fields should be renamed so they describe their contents. The list adapter for banks has the same two fields and should be renamed the same way. Behaviour should not change.

Right now `BankChooseAdapter` stores the constructor's `Context` in `mcontent` and uses it in `getView` to inflate `clinic_bank_item_choose`. It keeps a five-element array `items2` of Chinese bank names. `getView` compares each item's `getBank_name()` against entries 0 to 4 of that array and sets `clinic_bank4`, `clinic_bank3`, `clinic_bank2`, `clinic_bank1` or `clinic_bank5`. If no name matches, it clears the icon with `setImageDrawable(null)`. The logic is fine. The only problem is naming: `items2` implies a sibling "items" and hides the role of the array, and `mcontent` misspells the usual `mContext` convention.

I'm renaming `items2` to `bankNames` and `mcontent` to `mContext`, and updating every use in the constructor, the inflate call and the five `equals` comparisons. I'm keeping the if/else chain instead of turning it into a map or a parallel drawable array. That would be a reasonable cleanup, but it changes structure, and the goal here is a rename with no behaviour change. The array order and the index-to-drawable mapping stay exactly as they are, because the class comment documents that mapping (0..4 to bank4, 3, 2, 1, 5). I'll check that the comment still reads correctly after the rename.

`BankAdapter` has the identical pair of fields and the same comparison chain, so I'm renaming them there too to keep the two adapters consistent. Both fields are private, so the compiler will catch any reference I miss, and nothing outside these classes should be affected. No new test is really needed. If there is an adapter test, it should still confirm that each of the five names gets its expected drawable and that any other name clears the icon.